The match-reminder dialog's click handler no longer builds. It still uses the activity's old `clientState` field and reaches the seat-0 user id through `gameClient.logic.roomState.seats`. The activity now keeps `gameState`, and `gameClient` is a `MahjongTableView` that exposes `table.players`. The handler should follow this renaming so the project compiles and, when the reminder fires during a game, a player still quits cleanly to the hall.

At present `MatchRemindListener.onClick` dismisses the dialog and logs the state. When the state is 60, meaning in a game, it builds a quit message for seat 0's user id, sends it, releases `gameClient` and nulls it. The activity now declares `gameClient` as a `MahjongTableView`. `MainHandler` and `ExitGameListener` are being switched to `gameState` and `gameClient.table.players[0].userId`, so this listener is out of step and refers to fields that probably no longer exist. I could add compatibility accessors on the activity, but matching the accessors the sibling listeners use keeps one consistent model.

Behaviour should stay the same. The check on 60 is unchanged, the user id is still read before `release()` because `gameClient` is nulled right after, and the null guard on `gameClient` remains. I'm leaving the "clientState = " log text as it is. I still need to check that `table.players` is always filled when `gameState` is 60. A test should confirm that a reminder during play sends a quit for seat 0's id and clears `gameClient`.